Across the enum wrapper classes, such as RunItem.Type, the lookup helpers valueOf(int), valueOf(String) and values() each cast the EnumIndex result twice to the same type. It is noise that raises redundant-cast warnings and hides intent. The casts should be single, with behavior unchanged.

In RunItem.Type, valueOf(int) assigns (Type)(Type)getEnumIndex().find(tag). It returns that value if it is non-null and otherwise builds a new Type(tag). valueOf(String) returns (Type)(Type)getEnumIndex().find(name) as is, and values() returns (Type[])(Type[])getEnumIndex().values(Type.class). The second cast in each pair targets the type the first one already produced, so it can never fail or convert anything. It is pure duplication, probably copied from one generator template into every wrapper. Removing the outer cast keeps the exact semantics. The null check and the fallback construction in valueOf(int) stay as they are, and valueOf(String) still returns whatever find returns, null included.

The same pattern appears in many sibling wrappers like Corner, CornerTypeBuilder, ElectrodeInitializationBuilder, DatumSurfaceBuilder and others, so I clean them together. In each spot I keep only one cast and leave any parentheses around the call alone. WindCatcherBuilder's valueOf(String) still has a double cast in the lines I have, so it needs a look. This change is only about the casts, so a test should check that behavior stays the same: valueOf by tag and by name gives the same instances, and values() gives the same array.